In the doctor search screen, the keyword history gets out of step after a deletion. I search for two doctors, open the history from the search box, and delete one of them. The history kept after that should still contain the other keyword I searched, and the deleted one should be gone. Users rely on this history to repeat searches, so one deletion must remove exactly one entry and leave the rest as they were.

When a search is run, InheritanceSearchDoctorActivity builds newStr, rewrites the cache with FileCache.writeCacheWithExpiry under historyCacheKey, hides history_ll and shows mListView again. The comment there says so directly: only the cache is rewritten, and historyList in memory is reloaded the next time loadHistory runs. Until that happens, the in-memory list and its adapter still hold the state from before the cache was rewritten, which can include a deleted entry or miss keywords searched earlier in the session. Anything that later reads or writes history from memory then disagrees with the cache. I think that is how a searched keyword can drop out, or a deleted one come back, but I still want to check exactly how the search path saves keywords.

The fix is to call loadHistory right after writing the cache, so that the cache stays the single source and the list and adapter are rebuilt from it. Patching historyList by hand would repeat the parsing that loadHistory already does and could drift from it. I'll update the comment to match. The test runs two searches through the enter key and waits until each result list holds the matching doctor and not the other one. It then taps the box and checks that both keywords are in doctor_history_listview, and deletes one with its delete_doctor button. Finally it starts a fresh activity and asserts that the other keyword is still there and the deleted one is not.